In InfoCard, whatever modifier a caller passes to position or size the card is also applied to the refresh icon and the label inside it. Any padding, size or click handling the caller sets lands on the children too, which breaks the layout. The caller's modifier should affect only the card itself.

InfoCard takes a `modifier` parameter that defaults to `Modifier`. The IconComposable and the primary SlottedLabel build their own padding, background and padding chains on top of that same parameter. Whatever a caller puts on the card, such as fillMaxWidth, a fixed size, outer padding or a click modifier, is therefore applied again to each child. That is the usual Compose mistake of reusing the parameter below the root. The fix is to start each child's chain from a fresh `Modifier`, so the icon keeps only its start and end spacing and its circular onPrimary background, and the label keeps only its end padding.

The caller's modifier should still be applied at the card's root container. That code sits outside the part I'm editing, so I'll check it. With the default modifier nothing looks different. The change only shows up when a caller passes something non-trivial. A screenshot or layout test that passes a size or padding to InfoCard would show that the icon and label no longer inherit it.